On the home screen, the navbar is translucent and the first cover cell shows its picture underneath it. The picture should run all the way to the top edge behind the navbar, while the cover's icon and title begin just below the navbar so the bar never hides them. Today the home screen test only checks the cover's texts and that the picture and icon have drawables. It says nothing about this layout, so a regression that pads the whole cover down, or lets the icon slide under the bar, would pass unnoticed.

The home screen test opens the started app, finds the shown fragment, takes the ListView that is the first child of its root view, and builds rows straight from the adapter. For the cover in row 0 it checks the title, the subtitle next to the icon, and that the picture and icon ImageViews hold drawables. Nothing checks where the content sits relative to the navbar. The cover can make room for a translucent bar in two ways: pad the whole cell, which also pushes the picture down and leaves a strip under the bar, or keep the cell unpadded and push only the icon block down. The intended look is the second one.

So I want to pin two facts on the cover. Its top padding is 0, so the picture starts at the very top under the bar. The icon's top margin equals the navbar height, so the icon and its title start just below the bar. The home navbar is probably 56 px; the new adapter test describes that height and configures it, so I'll assert 56 directly on the icon's layout params, read as ViewGroup.MarginLayoutParams. Checking the margin on the icon instead of comparing on-screen positions keeps the test independent of Robolectric's layout pass and of the screen size. A short comment next to the assertions will say why a zero padding and a 56 margin are both expected.

The new assertion needs the ViewGroup.MarginLayoutParams cast. The file already writes android.view.ViewGroup out in full in several places: the row helper and the two tests that click the first child of the right half of row 1. I'll import ViewGroup once and use the short name everywhere. Only the spelling changes; the casts and what they select stay the same. This also matches the new adapter test, which imports ViewGroup normally.

Edge cases to keep in mind: the margin belongs to the icon's own layout params, so the cast fails if the icon's parent ever stops giving margin params. That is acceptable, since a failure there is a real layout change worth seeing. The color grid test changes the cover to a color and is separate; I won't add padding checks there. The finer details of the cover, like title visibility, gravity and the gradient, are covered in the new cell tests, so this test stays about the home screen as a whole.